When a video in the videos list is tapped, the video screen opens without knowing which story was picked or which one comes next. A list response that arrives after the user has left the screen is still handled, though it should be ignored.

In the item click handler of VideosFragment, I fill nbundle with the story details, including next_story_nid when there is a following item. Then I build an Intent for VideoWallActivity and start it without attaching that bundle. So the activity receives none of those values. The fix is to put the bundle onto the intent as extras before startActivity. I still need to check which keys VideoWallActivity and its fragments read, so the names match what nbundle sets.

Separately, getData runs whenever the presenter replies, even after the fragment's view is gone, and it goes on to publish and update list state. I'll guard it with binding != null next to the existing null-response check. The detail fragment gets a similar getView() check. That relies on binding being cleared in onDestroyView, which I should confirm. A test should start the activity from a click and assert that the extras are present, and should deliver a response after the view is destroyed to check it is dropped without a crash.